Several web flows each hardcode the full portal address: the start page, the PDF print page and the Retrofit base used for the PDF download. Moving to another portal host, or running against a test portal, means finding and editing every literal, and missing one leaves a flow half on the old host. The flows also lean on small local wrappers for JSON parsing and for the downloaded PDF body instead of the standard Gson and OkHttp types. The portal address should be defined in one place, every flow should build its addresses from it, and the usual library types should be used throughout.

Right now this shift report flow sets `url` to an absolute portal address for the summary form. In the update-id step it loads an absolute print address built with `String.format`, filling `requestId` into the `id=%s` query parameter. For the download it builds a Retrofit client whose base is the portal root with a trailing slash. The same host appears in the overtime flow and the E12 flow, and a new shift-change client needs it too. The address ends up copied in at least four places.

I want every flow to call one helper, `portalUrl(path)`, which is probably inherited from `StepWebViewClient`, since the subclasses call it without qualification. It joins the configured base with a relative path. Reading the value from resources or config in each class would just spread the problem again. A static constant would work, but it cannot be changed at runtime or in tests. The step fragments such as "login.aspx?ReturnUrl=" and "/SK/SygkentrwtikhPararthmatos.aspx" are matched against loaded URLs and do not include the host, so they stay as they are.

Two edge cases need care. First, Retrofit rejects a base URL that does not end in "/", so `portalUrl("")` has to return the base with its trailing slash. Joining a relative path such as "SK/..." must not produce a double slash or drop one. Second, for the print page I pass the format string through `portalUrl` and only then call `String.format`. The helper therefore has to leave the "%s" placeholder as it is and not encode or escape it, or the request id will never be filled in. The cookie lookup uses the `url` handed to the download listener, the address being downloaded, so it keeps pointing at the PDF.

At the same time I am replacing the local wrapper types. `JsonParser` becomes `Gson().fromJson` for the EMPDATA extra, and `PdfBody` becomes OkHttp's `ResponseBody` in the download callback. That only works if `CommonService.download` is declared to return `Call<ResponseBody>`, and I need to check that interface. It also needs checking that the body-writing code inside `onResponse` still compiles against `ResponseBody`. The overtime flow has the same swap from its own unclear `c0_2` and `c7.e_2` types, and the E12 flow is converted the same way. I still need to search the rest of the project for any literal portal address left behind.

Tests should pin down the helper's joining rules. An empty path gives the base with a trailing slash that Retrofit accepts. A path with a leading slash and one without should both give a single slash. A path containing "%s" comes back unchanged, so that formatting it with a request id gives the expected print URL. I would also check that Gson parses a sample EMPDATA string into `MassChangeShiftJob` with the same field values the old parser produced.